Code that works for a given network, not a logged user, has no shared way to get request data for it. Each caller builds its own, and may do so differently from the service error logs. We want the service invoker handler to supply request data for a network, with null allowed. It should carry the network's id and internal name and be marked as having its ids already processed, as the error logs do.

The service invoker handler builds log contexts and error logs, but it offers no request data tied to a network. I'll add an implementation of the new interface method. It creates a RequestData, sets the network id through SimpleEntity.id(network) and the internal name with an explicit null guard, and marks it processed with setProcessedIds(true). Then nothing downstream processes the ids a second time. Putting it here, not in each caller, keeps the shape the same as the error logs described just above it. I expect SimpleEntity.id to return null for a null network, but that still needs a look. A test should pin down both cases: a real network gives its id, its internal name and the processed flag, and a null network gives null id and name with the flag still true.

Two small fixes in resolveInterceptors come with it. The interface probably no longer declares that method, so its @Override has to go or the class won't compile. I'll check the callers still reach it through the implementation. The explicit cast on cached.unwrap(getApplicationContext()) is probably redundant now if unwrap is typed generically. I'll drop it and leave the surrounding logic unchanged.